Code outside activities, such as fragments and presenters, has no simple shared way to read a string resource or the app's launcher name. Each caller has to reach for a context of its own. Messages and dialogs need these texts, for example when no store delivers to an address. They should come from one place that is tied to the application.

DeviceUtils already works through Utils.getApp() for app-wide lookups. Its permission helper takes an activity, and the color helper is imported with @ColorRes. There is no equivalent for strings. The new address list and the reworked address page need localized text, and probably the app label in some messages. Otherwise each would fetch an activity or application context, which may be null inside a fragment after it detaches. So I'm adding getString annotated with @StringRes and getAppLabel, both resolved through the application object. That keeps them free of view lifecycle.

For the label I use applicationInfo.loadLabel with the package manager rather than a fixed R.string.app_name. That way it matches what the launcher shows even if the label is set differently per build. The tests run under Robolectric, so they should check that getAppLabel returns the manifest label and that getString resolves a known resource.